This file no longer compiles because the RTC configuration request and response types and the leave/quit room request types are imported from the wrong generated proto container. They need to resolve from the container where they now live, so that room exit and RTC setup build and work again.

The file pulls GetRtcConfigRequest, LeaveRoomRequest, QuitRoomRequest and RtcConfigResponse from DetectiveProto. It pulls RoomInfo from there too, and Config2 from DetectiveMessages. The four message types now probably live in DetectiveMessages, likely moved when the proto definitions were split, so the current imports break the build. The fix is to point those four imports at DetectiveMessages. Nothing else in the file should need to change, since the simple names stay the same and the call sites keep compiling against them.

RoomInfo keeps its DetectiveProto import. I still need to check that it really stays in that outer class and did not move too. I should not add aliases or wildcard imports, because explicit per-type imports match the existing style. No behaviour changes, so a test only needs to confirm that the file compiles. A quick run of the leave-room and RTC-config paths would confirm the messages still serialize the same fields.